Tapping "call" on a customer or contact from the home work list, follow list, customer list or search results should request the phone-call permission before dialing, if it hasn't been granted yet. Every entry point that places a call needs to go through the same permission check. Otherwise a call attempt can fail, or a tap can do nothing, when the permission is missing.

Right now `HomeMyWorkAdapter` builds a `CustomerContactPopupWindow` from a plain `Context`. It has two branches: one for a known contact, and one for a customer id with a name. Nothing in the popup's construction ties dialing to a runtime permission request. A permission request needs an `Activity`, and the request flow lives on `BaseActivity.checkPermissionAndCall`. So I plan to change the popup to take an `Activity` plus a callback that receives the call information. Each adapter passes `information -> ((BaseActivity) context).checkPermissionAndCall(information)`. The popup stays decoupled from `BaseActivity`, and each host decides how the call is actually placed.

The casts assume the adapter's context is always a `BaseActivity`. That probably holds for these screens, but I should confirm how each adapter is constructed. A wrapped context would throw a `ClassCastException`. The same constructor change has to reach `HomeMyFollowAdapter`, `CustomerFragment` and `SearchResultFragment`, using `getActivity()` in the fragments. `CallUtil.call` also appears to need an `Activity` now, so the contact and follow-record adapters cast too. A test should pin down one thing for both branches: tapping call with the permission denied triggers the request, and the call proceeds once the permission is granted.